Several helper classes have names that no longer match what they do. CommonUtils in app.billing is a general utility holder, not something specific to billing. RoomSession holds room user data and lookups, not just a session. ContactManager serves server time for chat, not contacts. Readers are misled about where logic lives. The wanted result is that BonusRequest and every other caller use clearer names for these helpers, with no change in behavior.

BonusRequest calls into three helpers. It uses ContactManager.getServerTimeMillis() to compute the "day" value and falls back to System.currentTimeMillis() when that returns 0 or throws. It calls RoomSession.requireSession() before it sets "f" to "l" and "ts" from the device clock. In claimBonus it checks CommonUtils.isNetworkConnected, reports 19235 when there is no network and 103 when not logged in, and otherwise queues a DelayedRoomRunnable on ServerUrls.workerPool. None of this logic needs to change. The classes are being renamed to AppUtils, RoomDataManager and ChatManager, so this file only needs its imports and call sites repointed. The static members keep the same signatures, so the edit is mechanical.

The rename is project-wide, so I can't do it only here. BlockRequest, ImageUploader, UpdateRequest and ChatRoomController reference the same classes. ChatRoomController also reads the static fields myUid, currentIconKey, myName, myIcon and myAvatarId, so those must move with the class. I also need to search for any remaining references, including reflection or string names, though those probably don't exist. A test should pin down that behavior is unchanged. It should check that claimBonus still reports 19235 offline and 103 when logged out. It should also check that the request still carries "day" from server time with the device-clock fallback, and "ts" from the device clock.